Checking whether list acceleration is enabled leaks the database statement and result set whenever the accelerator-table query or reading its result throws. Repeated failures can exhaust cursors or connection resources. The JDBC objects should always be released, even when an error occurs, and the check should still work as before.

Right now isAccelerationEnabled creates a Statement, runs getSELECT_ACCEL_TABLE(), takes rs.next() as the answer, and only then closes the result set and statement. If executeQuery or next throws an SQLException, the closes never run. That is plausible when the accelerator table is missing, so the Statement is left open on the caller's connection. The logic itself is fine. Only the cleanup is in the wrong place.

I'll wrap the query and the next call in try/finally, with rs declared null outside the try so the finally block can tell whether a result set exists. For the cleanup I'll use the class's existing _close helper, passing rs, stmt and null for the connection. I still need to check that it skips nulls, since rs stays null when executeQuery fails, and that it doesn't close the caller's connection. The exception still propagates and the method's contract is unchanged. A test should use a connection whose query throws and check that the statement still gets closed. It should also confirm the true and false results for tables with and without rows.